The menu renderer cuts large buttons, labels, the achievement label and the arrow icons out of the sprite sheet using rectangles with the button width and height typed in as raw numbers (366 and 76). The rest of the renderer sizes the same buttons from named dimensions. If the button size changes, the sheet regions silently stay at the old size and the menu draws clipped or misaligned graphics. I want the sheet regions for large buttons to follow the same size definitions as the rest of the menu layout, with the current appearance unchanged.

Right now `BUTTON_BOUNDS` builds every source rectangle from literals. The button, selected button and label regions are 366 wide and 76 tall, stacked at y offsets of 0, 76 and 152. The achievement label starts at 3 × 76 and uses `ACHIEVEMENT_BUTTON_HEIGHT` for its height. The four arrow regions sit at 1 × 76 + 4 × 76. So the achievement height is already named, but the large button width and height are not, even though they decide where every later region starts. That mismatch is the real problem: the table only stays correct as long as someone remembers to edit every 76 and 366 by hand.

I'll replace those literals with `LARGE_BUTTON_WIDTH` and `LARGE_BUTTON_HEIGHT` and keep the same arithmetic form, including the slightly odd `1 * … + 4 * …` arrow offset. That keeps the change a pure substitution and doesn't change the sheet layout. I still need to confirm that these constants are defined in this class with the values 366 and 76. They also have to be initialised before `BUTTON_BOUNDS`, since it is a static initialiser. Otherwise the rectangles change or come out zero-sized.

I'll leave the arrow sizes (64×64) and their x positions (0, 64, 128, 192) as literals. Those describe the arrow icons, not the button size. `SMALL_BUTTON_BOUNDS` is a separate concern and also stays as it is. A test should build `BUTTON_BOUNDS` and check that each rectangle's x, y, width and height match the old values exactly. In particular the arrow rows must still start at y = 380.